Opening the OBOS share day pass screen crashes when the signed-in user has no give-aways left. The screen should open normally and show zero remaining give-aways, the same as it already does for a missing user or list.

Right now the view model asks the current user for `getRemainingObosGiveAways()` and guards only against a null user or a null list before calling `get(0)`. An empty list passes that check, so `get(0)` throws an index-out-of-bounds exception while the view model is being built. The count two lines later already handles this correctly: `size()` on an empty list gives 0, which is the "zero left" the comment describes.

The smallest fix is to also require the list to be non-empty before taking the first element, so `obosGiveAway` ends up null in that case. That matches how the null-list path already behaves. I could instead return early or use a first-or-null helper, but widening the existing condition keeps the code's shape and its null contract. Whatever reads `obosGiveAway` later must already cope with null, because of the null-user path, though that is worth a quick check. A test should build the view model with a user whose list is empty and assert that it does not throw, that the give-away is null, and that the count is zero.